When a designer asks to edit a class whose stored file has changed on disk, the "文件过时" dialog appears and the class is re-read. If the tree currently on screen does not contain that class (for example, after switching to "其他模型" in SysTree), the re-read class wrongly overwrites the first entry of SCPS/STree, so an unrelated node shows up in its place. The tree should stay exactly as it was when the re-read class is not one of its entries. The tree should only change when it actually shows the outdated class.

In DcButtonListener, once the outdated-file dialog is dismissed, the root is re-read through ParmFactory.Factory.read by type, application, system code and GUID. The code then takes the input list of the SCPS/STree control and loops over it to find the position of the old root. `index` starts at 0, and the loop assigns it and breaks only when it finds a match. So when nothing matches, `index` is still 0 and `list.set(index, newRoot)` quietly replaces the first tree entry. This happens with the customer class: it was saved elsewhere, and the user then opens a category the tree shows instead, such as "其他模型". The first entry of that tree gets swapped for the customer root.

The fix is to start `index` at -1, a value no real position can take, and to call `list.set` only when `index >= 0`. I considered appending the new root when it isn't found, but that would add a node the user never chose to view. Replacing nothing keeps the tree honest. I am leaving the `sendObj(newRoot, "CurrentRoot")` step unconditional, so later button actions still work on the fresh instance even when the tree is left untouched.

For the test, the first designer test should now also expect "其他模型" under 类管理 in SysTree, since the new case depends on that category being listed. The new test saves once, then uses a second ABParmFactory to mark csp#Ccustomer dirty and save it. It then selects "其他模型" and presses EditRequest. The output should show the outdated dialog and STree still listing "其他模型" with its own csp#Cn… code, followed by "returned 0". The match has to be exact and anchored at the end, so a stray "客户" node would fail it.